The `Load(CObArchive)` methods in our entity classes wrap nearly every archive read in an explicit cast, such as `(String)` or `(long)`, even where the archive already hands back a value of the field's type. The casts are noise. They trigger redundant-cast warnings, and they make the `Load` bodies look unlike the handful of reads in the same methods that already assign without a cast. Please make these `Load` methods read cleanly and consistently, with no change to what gets deserialized, in what order, or into which fields.

Today `Load` in this class calls `super.Load(ar)`. It then reads each string field in order by assigning `(String)ar.Load(field)` back to that field, from `m_DemandID` through `m_Applyer` and later `m_AppWay`. Between those reads it calls `ar.Load(m_AppDate)` without assigning the result, and it does the same for `m_AuditDate` and `m_StatusDate`. The comments explain that those date objects are filled in place, so they must be non-null before `Load` runs.

The casts appear to add nothing. Sibling `Load` methods elsewhere already assign some results with no cast: `type`, `empty`, `app_point`, and `m_ItemID` into a `long`. That suggests `CObArchive.Load` is overloaded per field type and returns the matching type, so a `String` argument probably comes back as a `String`. Before dropping every cast I still want to confirm that each overload's return type matches its field, because a cast that was really narrowing from `Object` would turn into a compile error. Keeping the casts and suppressing the warnings would be the other option, but it leaves the noise and the inconsistency in place.

The edit is purely syntactic, so the read order and the set of fields must come out exactly as they are now; the archive format depends on that order. I am deliberately leaving the in-place date reads alone. Turning them into assignments is a separate behavioural question, and the existing comments describe the current contract. The same cleanup is needed across the other entity `Load` methods that use this pattern, including the `(long)` casts on `m_ConfigType`, `m_Secedeid` and `m_Region`, so the whole codebase stays consistent.

Mostly the compiler verifies this: every assignment has to type-check without a cast. On top of that, a save-then-load round trip for this class should restore every string field and the three dates unchanged. It should also show that the reads still happen in the same sequence `Save` writes them.